The city and type pickers lean on a general-purpose routing helper, RouteNavigator, for picker work: getting a row's section letter from its pinyin and joining the side-letter arrays. The same job appears there under two names, getSectionLetter and getIndexLetter. The type picker also sets up its list through an oddly named class in an androidx motion package. This makes the picker hard to follow and ties it to unrelated code. Picker code should use the picker's own pinyin helper and plain array joining, and the type list setup should be a clear, self-describing piece of the picker. What users see must stay the same.

Today this handler builds the side-letter bar with RouteNavigator.concatArrays, joining SideLetterBar.stringName with the distinct uppercased pinyins. It assigns the result to the static SideLetterBar.mSideLetters and calls requestLayout on the bar. In two branches it walks the sorted city list. For each row it asks RouteNavigator.getSectionLetter for the letter, compares it with the previous row's letter (or "" for the first row), and on a change records the index in letterIndex and the letter in sections. For the type picker it posts an a_2 runnable to typePickerActivity.mainHandler after 10 ms. a_2 takes the activity, the types and a bare 7, and what that 7 selects is unclear.

The cause is where the logic lives. Pinyin letter extraction is a picker concern, yet it sits in a routing utility. The adapters call getIndexLetter for what looks like the same thing. I'll use PinyinUtils.getFirstLetter with the same boolean argument everywhere: here, in the data handler for the register picker, and in LocateCityAdapter and CityListAdapter. That way sections in the handlers and the headers drawn by the adapters come from one function and cannot drift apart. I'll switch concatArrays to kotlin.collections.ArraysKt.plus, which the project already has through Kotlin. It should also put the first array before the second, so stringName still comes first. I'd rather not write a new concat helper, because the picker should not keep a private copy of something the standard library already does.

For the type picker, I'd rather not keep the a_2 call with its magic 7. A small runnable in the picker package, taking only the activity and the types, makes the posted work readable. It restores the loading view, turns each crop type into a row, sorts with a null-tolerant pinyin comparator, fills the adapter's letterIndex and sections, and attaches the adapter. Whether a_2 did exactly this needs a look before I drop it. I'll reach the handler through getMainHandler() instead of the field. The activity's accessor still needs checking.

Edge cases: the first row always starts a section because it is compared with "". Types may be null, or have no crop list, and the list must then stay empty rather than crash. Rows whose pinyin is null have to survive both the sort and getFirstLetter. Because mSideLetters is static, the new array replaces the letters for every SideLetterBar, the same as before.

Other changes go with this. The data handler drops RouteNavigator the same way and swaps RegisterPinyinComparator for PinyinComparator. CityListAdapter can call listener.onCityPicked directly once the listener has the right type. Tests should pin down that letters A, A, B give letterIndex {A->0, B->2} and sections [A, null, B]. They should check that mSideLetters holds the fixed prefix followed by the index letters, and that a null or empty types payload gives an empty list.